The page viewer in the Menu activity sets the visibility of its previous and next buttons with bare numbers, 0 and 4, and the arcade info screen does the same for its menu layout. Anyone reading the code has to remember that 4 means hidden and 0 means shown, and a mistyped number would be easy to miss. These calls should state their intent by naming the standard Android visibility values. Button and layout behaviour must stay exactly as it is now.

In Menu, onCreate hides prevButton on the first page by passing 4 to setVisibility. The page-turn handlers then flip the buttons with 0 and 4. Going back from page 2 to page 1 hides prevButton, and going back to test6 shows nextButton again. Going forward to test2 shows prevButton, and going forward to test7 hides nextButton. ArcadeInfo hides menuLayout with 4 in the same style.

On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named constants changes nothing at runtime but makes each call readable. I keep INVISIBLE and do not switch to GONE, even though hiding is the intent. GONE would drop the button from layout, and in a RelativeLayout the other views could shift whenever a button appears or disappears. Keeping INVISIBLE preserves today's spacing exactly. I also leave the page-number logic and the hardcoded "/7" label alone, because that is a separate concern.

ArcadeInfo does not import android.view.View yet, so it needs that import. Menu already uses View-related types through Button and WebView, but I still need to check that it imports android.view.View. It probably does if it sets up click listeners as View.OnClickListener, but I'll confirm rather than assume. A test should check that on the first page prevButton reports INVISIBLE and nextButton VISIBLE, that on the last page nextButton is INVISIBLE, and that moving back from the last page makes nextButton VISIBLE again.